When the payment result screen polls an order after a success status, nothing is shown while the order is still unpaid, and settled orders go through a separate ad-hoc branch rather than the normal pay-result handling. While unpaid, the screen should say payment is in progress and keep polling. Once paid, polling should stop and the screen should end as a settled result, matching every other payment path.

Right now startPolling in WXPayEntryActivity starts an interval, fetches the order and stores it in currentOrder. It only acts when the status is 2 or higher: it disposes the timer and calls showDefaultError. Below that it does nothing, so the status tip is never updated while the user waits. The settle logic is also duplicated here instead of reusing what PayResultObserver probably already does for the other paths. My plan is to build a PayResultObserver for the activity when polling starts and feed it every polled status through onNext. I give it a fresh SOrder that carries only the status, not the shared currentOrder. I then call onSubscribe with a Disposable that disposes the interval, so the observer can stop polling when the order settles. It probably exposes that as the activity's subscription field, which the test reads, though I still need to check that. The order of calls matters: onSubscribe has to run after the interval is created, because the dispose action points at it.

The existing test marks the order paid before launching, so it never sees the unpaid state. I'll change it to launch with "9000" while the order is still unpaid. It waits until currentOrder changes to show that a poll has arrived. Then it checks that the tip reads message_payment_paying and the subscription is still live. After that it marks the order paid and waits for the order screen to finish. Finally it asserts the subscription is disposed and the tip shows message_default_error.